Our Robolectric screen tests reach into RecyclerView rows in many places, and each spot repeats the same boilerplate: measure the list, lay it out with an arbitrary fixed size (480 wide, 1200 to 3000 tall), then pull the view holder at a position and force-unwrap it. The sizes vary for no reason, and a row that doesn't fit fails with a bare null error. We want one shared way to get or tap a row, used everywhere.

In this withdraw and earn-detail test, each place that touches a row first measures and lays out the list at a hand-picked size. It uses 480 by 3000 for the coin ledger and 480 by 2000 for the withdraw tiers. It then calls findViewHolderForAdapterPosition with a force-unwrap. The same pattern, with 1200 and 2000 heights, is repeated in the employer, message and position tests. The heights only matter because a row outside the laid-out area has no view holder, and then the failure is a NullPointerException that says nothing about the list or the position.

I'm putting the layout-and-lookup step into the shared Screens helper object, which already holds texts, lastToast and host. It gets two calls: row(list, position), which returns the item view, and tapRow(list, position), which taps it. Every caller of row and tapRow now gets the same layout. I'm not adding per-file local helpers for the layout step, because that would keep the sizes drifting. In this file, both ledger reads become row(...), and the tier selection becomes tapRow(...). The assertions stay as they are: the texts at indexes 0 and 2, the selection flags, and the toasts.

Callers that need a child view, such as tv_copy_mobile in the applicant list, take the row and call findViewById on it. PositionsTest is different: its tabs sit in a pager, so it taps the tab by title before using the first row. I'll check that the helper's layout size is large enough for the longest list used, which is the 16-entry ledger, and that a missing row fails with a message that names the position.